The JNI callback dispatch in RoomLiveHelp copies each callback field from the callback object into a single-use local variable before passing it on to the live instance. Examples are uid, uid1, vUid, decodeUid, decodeDeviceID and the videoUId/videoWidth/videoHeight group. These throwaway locals make the switch noisy, and their numbered names invite mistakes when cases are copied. The callbacks should read cleanly, passing the object's fields directly, with exactly the same behavior and arguments as today. Similar cleanup is wanted in the other message-handling and adapter code.

Inside the switch on objs.mJniType, several cases follow one pattern. They read fields like objs.mUid, objs.mDeviceID, objs.mWidth and objs.mHeight into a local, then immediately pass that local to a method on mLiveInstance: onMemberEnter, onMemberExit, onUserEnableVideo, onFirstRemoteVideoDecoded and onFirstRemoteVideoFrame. Each local is used once. The names had to be varied (uid, uid1, vUid, decodeUid, videoUId) only because switch cases share one scope, so a plain "uid" couldn't be reused. That is the real smell: the variables exist only to be renamed around a scoping rule.

I'll inline the field reads into the calls. An alternative is wrapping each case body in braces so the locals can share one sensible name. That keeps the extra lines and adds braces, and the values carry no meaning beyond the field names, which are already descriptive. Inlining preserves evaluation: each field is read once, in the same order, right before the call. There are no side effects between the read and the call, and the local types match the field types (long uid, String device ID, int width/height), so no implicit conversion is lost or introduced. If any field were a narrower or boxed type, the old local would have forced a conversion. Declared as long/int/String, they probably match the fields exactly, but it's worth a glance at the callback object's declaration.

The same mechanical cleanup goes into the room message handler's Gson parse-and-forward cases, the trophy counter increment, and both chat adapters' click listeners. None of these change behavior. Tests only need to confirm that each callback type still reaches the matching mLiveInstance method with the same uid, device ID and dimensions.